Two things on the home timeline need a guarantee. A text post that names no colours must be readable, meaning its text colour differs from its card colour. Scrolling to the end of the feed must load the next page of posts. A regression in either one leaves a user staring at a blank card or a feed that stops partway.

The home timeline tests today only check that the feed shows each kind of view holder: simple, photo, video, audio and web link. Nothing checks that a plain text post without colour fields gets a text colour different from its background. Nothing checks that the feed pages either. Probably the colour defaults come from the post's optional fields, and when those are absent the text and card could end up the same colour. I need to look at how the main view's colours are set to be sure the default case is handled.

I add a test in HomeTimelineTest that signs in with a friend, gives the friend 27 text posts and waits for 20 items in the feed. It reads holder 0's main_view and compares getCurrentTextColor with the ColorDrawable colour of its background. Then it scrolls far down and waits for all 27. That pins down both the readability of the default colours and the loading of a second page at the end of the list. The test casts the background to ColorDrawable, so it assumes a plain colour background and needs an import for that class.